Several local variable names in the music list screens misdescribe what they hold. In the folder listing, an array of path pieces split on dots is called `folder`, and similar mismatches exist elsewhere. This makes the code harder to read and maintain. Rename them to reflect their contents, with no change in behaviour.

In the folder-listing loop, each non-directory child's path is split on dots to get the extension, and the resulting array is named `folder`. That is misleading: it holds path segments, and the last one is taken as the lowercase extension and checked against mp3, wma, flac and the other listed formats. I'm renaming it to `pathParts`. The same cleanup applies across the related fragments. `DATAID` holds cursor column 8, which feeds `mDATAList`, so `DATA` fits better. `data` holds a file name with its last four characters dropped, so `filename` is clearer.

These are pure renames of locals, so behaviour must not change. The extension check, the counting, and the substring trimming all stay exactly as they are, including the existing failure on names shorter than four characters. I'm keeping the scope tight and leaving logic alone. A test only needs to confirm that the folder song counts and the filenames come out the same as before.